Many classes each carry their own tiny one-off callback (a lambda or a small single-purpose consumer class) just to run one side effect from a reactive stream. Those scattered callbacks should go through one shared, reusable consumer, so they are easier to find and maintain. Each side effect must stay exactly as it is.

Today ReviewTriggerImpl builds an ObservableInterval ticking every max(0, reviewTimeout) in the given unit. It filters out ticks while reviewController.isActive() is true, and it subscribes with an inline Consumer<Long> lambda that calls reviewController.bind(TrackingEvent.PROMOTIONS_VISIT_TRACKING_INTERVAL_COMPLETED). The error and completion hooks stay no-ops. The same pattern of a throwaway callback repeats across the repository, presenter and data-source classes. So I am moving this one onto the shared consumer in app.shoppinglist.actions, built with the owning ReviewTriggerImpl. I am not adding another dedicated class here.

The shared consumer takes only the owner, so it has to work out from that owner which action to run. For this owner it must still bind the promotions-interval event on reviewController, probably through an instanceof check. Because it lives in another package, it needs a way to reach reviewController, which probably means an accessor I still need to check. It also has to accept the Long tick value. The Consumer import stays, since emptyConsumer still uses it. A test should pin down the behaviour: each tick while the controller is inactive triggers exactly one bind with that event, a tick while it is active triggers nothing, and errors and completion still do nothing.